When income is deemed to a budget unit person, the budget unit's unmet need income drops by the wrong amount, probably too much once more than one amount is deemed to the same person. Unmet need income should fall by exactly the amount being deemed each time.

In both deeming branches the code lowers the budget unit's unmet need income by `bup.getDeemedInAmount()`. That value is stored on the recipient person, and probably holds their running total of deemed income rather than the amount from the current deeming. The loop also records the deeming person's ID once per amount deemed, so one recipient can be handled several times. If the total is subtracted on every pass, earlier amounts are counted again and unmet need income is understated. The local `deemedInAmt` already holds the amount for the current step, so subtracting it is the smallest fix. It keeps the totals on the person as they are and leaves the deeming list bookkeeping untouched.

The same pattern appears twice, and both places need the same change. I still need to check that `deemedInAmt` is in scope and has the same meaning in both places. A test should deem two separate amounts from two people to one recipient. It should check that the unit's unmet need income falls by exactly their sum, and that a single deeming still gives the same result as before.